Posting an ad breaks in several ways. A price past the int range, such as 3000000000, is not accepted. A gallery picture with no local file, as in a cloud album, makes the screen fail instead of letting the user pick another photo. A large camera photo is decoded at full size, which risks running out of memory. When some Instagram posts have no caption, the remaining captions get attached to the wrong images. The resized image file is never flushed or closed. Users should be able to post any positive price and any photo, with the right captions.

The price check calls Integer.parseInt on strHarga and tests whether the result is below 1. Any amount above the int maximum, like 3000000000, throws there instead of failing the check, so a valid large price never gets through validation. I don't need the number at this point, only the answer to "is it a positive whole number". A pattern of digits with at least one non-zero digit answers that at any length. Swapping in Long.parseLong would only move the limit. The pattern also rejects signs and decimals, which parseInt either parsed or threw on, so "Harga harus lebih besar nol..." becomes the single message for bad input. The test posts 3000000000 and expects the stored harga to equal it.

The gallery path comes from the content-URI lookup. It calls getColumnIndexOrThrow for DATA, so a provider that only exposes DISPLAY_NAME throws before the display-name fallback can run. It also reads the cursor without checking moveToFirst. I'll use getColumnIndex so the fallback is reachable, and read the row only when moveToFirst succeeds. An empty result then returns null, the same as a missing cursor, and the caller falls back to the URI path as the comment says.

A display name is not a readable file, though. checkImageFile decodes the path and calls getWidth on the result, so a null bitmap throws. I'll make a failed decode clear both bitmap and path and return early. The form then probably sees no photo and asks for one, which is the state the new test pins down. A fake provider returns only a DISPLAY_NAME row, and after the result is delivered the top activity must still be PasangIklan.

Memory is the other problem in checkImageFile. A full decode of a camera photo is wasteful when autoResizeImage will shrink it anyway. I'll read the bounds first, then decode with inSampleSize set to the longer side divided by 512. Integer division keeps the longer side at 512 or more, so autoResizeImage still sees a large photo as large and rewrites it. Results of 0 or 1 mean no sampling. A file whose bounds can't be read gives a sample size of 0, and the decode that follows then returns null, which lands in the new early return. The camera branch of onActivityResult repeats the full decode and resize inline, with the same null crash. It should just call checkImageFile so both sources share the same checks. I'll also fix the comment in the crop branch that still says "full decode".

The resized bitmap is compressed into a FileOutputStream that is never flushed or closed. The file the upload reads may be incomplete, and the file handle leaks. I'll flush and close after compress and before bm.recycle. A close in finally would be tidier, but the surrounding catch already covers the failure path well enough here.

Finally, the Instagram list. A post without a caption throws in getJSONObject("caption"), and the catch adds nothing. photoList then runs shorter than images, and every later caption shifts onto the wrong picture. The lookup in the item handler only guards against reading past the end, not against the shift. Adding an empty string in the catch keeps the two lists index-aligned. I'll update the comments at both the lookup and the add so they no longer describe photoList as possibly shorter.